Collecting the course's download URLs crashes when the unit list or a unit's action list contains null entries. The cleanup that should drop empty URLs also leaves some behind when several empty entries sit next to each other. Both problems should be fixed so the download list is built reliably and contains no empty URLs.

The collection loop in PlayerSectionController walks mUnitList. For each unit it adds bg_music_url without an emptiness check, then walks unit.actions2 and adds guideUrl when it is non-empty. Nothing guards against a null CourseUnit or a null CourseAction. Server data probably can contain such holes, and the first field access then throws a NullPointerException. Skipping null elements with a continue is the lightest fix. It keeps every other branch as it is.

filterList is meant to remove the empty values afterwards, but it removes by object while the index still moves forward. The remove(Object) call takes out the first matching element, not necessarily the one at i. Even when that is the right element, the items after it shift left by one, so the next entry is skipped. Two empty URLs in a row therefore leave one behind. I will remove by index and step i back. I could have used an iterator or removeIf, but this is the smallest change. Tests should cover null units, null actions, and consecutive null or empty URLs.